Backup and restore lose or choke on foreign keys that were declared without a constraint name. Derby gives such keys a generated name like SQL0000000083-f8e18104-…, which is not a valid identifier, so the catalog reads back a key name that probably cannot be used when the key is recreated in the target database. Unnamed foreign keys should survive a backup and restore like named ones, and the shared test schema should include one so every round-trip test covers it. The tests' repeated backup boilerplate should also be tidied.

Today the catalog reader in JdbcCatalog takes each FK_NAME from the driver and strips a known prefix when it is there. Otherwise it keeps the name as reported. For a key declared inline, such as "person_id INTEGER REFERENCES person(id)", Derby reports a system name with hyphens and mixed case. Such a name is probably unusable when the key is recreated on restore, and it is not stable across databases anyway. I mean to handle this in the catalog: when the name is not purely word characters, replace every non-word character with an underscore and upper-case the result. That gives a legal identifier and keeps the name unique for as long as the generated names still differ after that mapping. I could drop such keys or invent names from the table and columns. But sanitising keeps a name for each key, which the rest of the catalog code relies on when it looks keys up by name.

To exercise this I am adding a tag table to DerbyTestDb.SCHEMA with an unnamed reference to person. That schema is shared, so every test that builds db1 from it now backs up and restores a database with a generated foreign key name. backupAndRestoreKeepTablesRowsAndKeys is the one that should pin the behaviour down. It checks that tables, rows and keys come back, so it must still pass with the tag key present. The other tests also have to tolerate the extra table. In stopOnErrorDecidesWhetherAFailingRowEndsTheImport the comment says every row gets id 1, so the second row of each table breaks its primary key. tag has no inserted rows in the schema's insert statements, so it should not change that test's expectations, though I want to confirm it when I run the suite.

In DbToolTest itself, five tests repeat the same three steps: build a path for b1 under the temporary folder, call dbTool with backup, jarfile, source-db and database-type derby, and keep the path. Since I am touching these tests for the new schema, I will pull that into a private backup(String db) helper. It returns the jar path without the .jar suffix, because restore takes jarfile in that form, and backupAndRestoreKeepTablesRowsAndKeys checks for jar + ".jar" on disk.

The helper always writes b1. That is fine because no test makes more than one backup, and each test gets a fresh temporary folder. If a test ever needs two jars, the helper would have to take a name. I am not adding that parameter now.

Where a test uses db1 again after the backup, I keep the variable and pass it in. That covers backupAndRestoreKeepTablesRowsAndKeys and the catalog-file test, which also writes the edited catalog from db1. Where db1 is only backed up, I inline db("db1", DerbyTestDb.SCHEMA) into the call. Order matters for that. db2 is still created after the backup in those tests, and restoreIntoAMissingDatabaseWithoutCreateFails still passes db("none") to restore without create-db and expects a failure. The restore arguments, key-replacements and stop-on-error handling stay exactly as they are.